When an enhancement result has not arrived, sharing to WeChat or WeChat Moments from the image enhance screen goes ahead anyway. It tries to decode an image that does not exist. Saving has a similar problem. If writing the file or adding it to the gallery fails, the app only prints the error, then records the path and shows the "finished" state as if the save worked. A delayed completion task can also run after the screen has closed. The goal is a clear "图片获取失败" hint when there is no image to share, and a "保存失败" message with no false success when a save fails. No pending work should reach the screen after it is gone. The other AI photo screens should behave the same way.

Today both share handlers in YHImageEnhanceActivity check that WeChat is installed and then build a bitmap straight away. Nothing checks `txzqImageUrl` first. When `type` is not 0 the share works from that Base64 string. If the result is still null, the decode has nothing to work with, so the user gets nothing useful or a failure. The save path writes `Base64Util.decode(txzqImageUrl)` through a `FileOutputStream` and calls `close()` by hand. Its catch block only prints the stack trace. Execution then continues: the path goes into the list and the completion still runs. The comment right above the try block describes exactly that behaviour.

For sharing, I add an early return with a short toast after the WeChat check and before any decoding. I guard only when `type != 0`, because only that branch depends on `txzqImageUrl`. The type-0 path probably takes its bitmap from elsewhere, and I don't want to block it. For saving, the catch block now dismisses the progress dialog, shows "保存失败" and returns. A failed save then never records a path or schedules the delayed completion. I also switch the stream to `use` so it closes even when the write throws. With the old code, a write failure leaked the descriptor.

`mHandler` is a plain `Handler()` that posts the completion task about 2 seconds after a save starts. If the user leaves in that window, the task touches views of a destroyed activity. Calling `removeCallbacksAndMessages(null)` in `onDestroy` drops anything still pending. I don't switch to a lifecycle-aware scope, because that would mean restructuring the save flow, and the handler already holds only this one task. The comment above the try/catch has to be updated to say that a failure now stops the save.

The comic, intelligent-beautiful and portrait-colour screens get the same null guard, the `use` change and the early return on save failure, so they all behave alike. Tests should check three things. Sharing with a null result shows the hint and builds no bitmap. A save that throws adds no path to the saved list and never runs the completion. Finishing the activity within the delay leaves no callback to run.